The classwork tabs test switches sub-tabs by tapping a row by its label. That tap can pass even when the tab strip doesn't actually display the tab. The test should prove that a user laid out at 1080x1920 could see a sized tab in the strip before tapping it, so hidden or zero-size tabs fail the test.

Right now subTab hands the label to Home.tapRow on the activity's decor view, passing R.id.rbTodayClass, on the premise that the tab's radio button fills the row. That only simulates a tap on a row found by its label. It probably doesn't check that the page has been laid out or that the tab is visible with a real size, so a tab that is gone, or collapsed to zero width in the strip, could still be "tapped" and the test would go on. The parent practice test is moving toward the same idea, tapping only what is shown and asserting that the show-result switch isn't shown.

So I'll lay the page out first with Home.layOut, then find the view by its label with Home.find and fail with an AssertionError naming the label if it's missing. Next I assert with Home.assertShown that it's shown with a size, call performClick on it, and run the host for 500 ms so the tab switch settles. I keep the subTab signature, so existing callers don't change. Still to check: that Home.find returns the clickable tab and not a label inside it.